Every Robolectric screen test currently repeats the same setup and teardown by hand. Some call the app-start and singleton-reset helpers, others start and stop a stub server. The wanted outcome is one shared per-test lifecycle that every screen test declares the same way. That removes duplicated boilerplate and lowers the chance that a test forgets its cleanup and leaks state into the next one.

Right now NewsLoaderTest has a @Before method that calls AppRun.start() and an @After method that calls AppRun.resetSingletons(). MainActivityTest and SearchActivityTest do the same. The settings, dictionary and notification tests instead go through a separate Screens helper that starts and stops a StubServer. I want a single JUnit rule so each class declares only "@Rule public final AppRun run = new AppRun();". With a rule, teardown runs even when a test fails partway, and no class can leave it out. Keeping AppRun as the rule class means the existing static helpers such as AppRun.value stay usable where they are.

Beyond this file, the Screens callers switch to AppRun.mainActivity, tapHomePost, waitUntil and row, so those helpers have to exist on AppRun. SearchActivityTest still needs its own @Before to grab the Application, and that hook has to run after the rule has started the app. Its AppRun.value calls also take a second predicate argument now, so that signature needs checking. Tests should pass unchanged, which shows that setup and reset still run for every test.